The shared app utilities class has names that hide what the code does. The display-metrics getter carries a stray "2" suffix, as if there were another version to choose from. Several parameters and locals are opaque or misleading: the Firebase event helper takes `COL_1`…`COL_4`, and other helpers use `s`, `c`, `orderName` and `oneWayTripDate`. Anyone calling these helpers has to read the bodies to learn what each argument means. I want the names to say what the values are, and every caller should still build. Behaviour must not change at all.

The class is a grab bag of static helpers. `getDisplayMetrics2(Context)` measures once into a static `metrics` field and hands back that same object on every later call, whatever context is passed. `logFirebaseEvent` takes four values named `COL_1` to `COL_4` and puts them into a `Bundle` under "category", "action", "label" and "value". Only its doc comment tells a caller that mapping. `logScreenView` takes `s`, `logCustomEvent` takes `Action` in capitals, and `isAppDebuggable` takes `c` with a local `mIsDebuggable`. `getInitials` calls its input `orderName`, though it simply splits any name on runs of spaces. The date formatter parses into a local called `oneWayTripDate`, even though nothing in that method is about trips.

Nothing here is broken at runtime; the problem is readability. The "2" suffix is the most misleading, because it implies a first variant a caller might want instead. Before I drop the suffix I still need to check that no `getDisplayMetrics(Context)` already exists elsewhere in the class, so the rename doesn't collide with an overload.

I'm renaming the method in place. I'm not adding a new name and keeping `getDisplayMetrics2` as a delegating alias. The callers are inside the app, so a second name would just keep the confusion alive. Parameter and local renames don't affect callers in Java at all, so those are free. For `logFirebaseEvent` I'm using exactly the bundle keys as parameter names. The name and the stored key then match one-to-one, and the doc comment stops being the only place that explains the order.

I need to make sure no new name shadows anything. The class has a static `analytics` field, and the new `category`, `action`, `label` and `value` parameters don't clash with it. For `getInitials` I should confirm there is no field called `name` that the body relied on. Every body keeps its logic otherwise. `logScreenView` still prefixes "E-PAPER|" and swallows exceptions. `getInitials` still splits on " +". `isAppDebuggable` still returns false when the package lookup throws. The date formatter still returns null for a null date or a parse failure.

The method rename forces updates at its call sites. Two of them are `IssueLoadTask.onProgressUpdate` and `HomeFragment.onCreate`, and I'll search the project for any others. I'm making a matching pass over other opaque names in the same spirit. These include `TargetActivity`'s `z`, `y`, `C` statics, `PrefsStore.setValue`, which really stores the user email, and `LoginHelper.startSession`, whose `token` is actually the provider. That last one also lets me drop the "despite its name" note in its doc comment. I'll also grep for string references to the old method name in case anything refers to it that way.

The build compiling is the main check. Beyond that, a test should pin down a few things. A second `getDisplayMetrics` call should return the same instance as the first. `logFirebaseEvent` should put each argument under the matching bundle key, so the rename cannot silently reorder them. `getInitials("maria lopez")` should still give "ML". `logScreenView` should still send "E-PAPER|" plus the screen name as the category.